During sign-up, when a server call fails (validation of the entered data, or the final registration step), the progress dialog just closes and nothing else happens. The user gets no hint of what went wrong. Failed requests should display the server's error message.

Right now, in SignUpViewModel, the error callbacks for these two requests only call hideProgressDialog(). The comment on the validation callback even says the page just stays as it is. The same is true for the request whose success path calls startWithCleanStack into MainActivity. So a rejected email, a taken username or a server fault looks exactly like nothing happened. The handlers never do anything with the throwable.

I want to keep the current flow and add a showError call after hiding the dialog in both error callbacks. For the text I'll use AppUtils.getApiErrorMsg(throwable), which probably pulls the API's error text out of the throwable. That keeps the wording the same as other screens, and I don't have to parse error bodies here. I still need to check how getApiErrorMsg handles network failures that have no response body, so it doesn't show an empty or null message. I also need to look at the later branch that checks PREF_AUTH_TOKEN, in case it has the same silent failure. A test should force each call to fail and check that the dialog is hidden, showError gets the extracted message, and no navigation happens.